The database accessor for hosts sources is called `getDao3()`, which says nothing about what it returns. Call sites in `SplashActivity`, `HostsSource` and the tests all read as "dao 3", so it is hard to tell which table they touch. In the same way, `SplashActivity.initFilter()` actually initialises analytics. Both should get names that say what they do, and every caller, including the tests, should keep working.

`AppDatabase` exposes the `HostsSourceDao` through an abstract method named `getDao3()`. Callers use it to read all sources, insert the default one and update counts: `SplashActivity.loadHostsAndOpen` keeps it in a local called `dao3`, and `HostsSource` uses it in its sync loop and transaction. Nothing about that name ties it to sources. I'm renaming it to `hostsSourceDao()`, which matches the existing `hostDao()` and `hostStateDao()` style, rather than keeping the old accessor next to a new one. Room generates the implementation from the abstract method, so renaming it there is enough, and a single clear name avoids two ways to reach the same DAO. While I'm in `SplashActivity`, `initFilter()` only calls `Analytics.init`, so it becomes `initAnalytics()`. Both callers change with it: the already-agreed branch and the privacy dialog's accept listener.

Behaviour should not change. The local `dao3` becomes `dao`, and the empty-table check still inserts the user hosts source. Any remaining caller of `getDao3()` would fail to compile, so the tests must move too: `SplashActivityTest`, `HostsSourceTest`, `MainActivityTest` and `SourceActivityTest`. I should still search the rest of the project for stray uses of either old name. No new test is needed, because the existing assertions already cover the outcomes: one source after the first launch, a failed sync leaving the flag unset, and counts persisting after an update.